The simple slash-separated tab widget has two problems. Its tab and separator text comes out at the wrong size, usually larger than the sizes set in the layout attributes, and it does not match the rest of the UI. Also, calling setTabs on a widget that already shows tabs adds the new tabs after the old ones instead of replacing them. Text sizes should match the configured values exactly, and setTabs should leave only the new set of tabs and separators on screen.

The selected and unselected sizes, txtSizeSelectd and txtSizeUnSelected, are probably read from the TypedArray as pixel dimensions. But every call that applies them uses the one-argument TextView.setTextSize, which reads its value as sp. So a value that is already in pixels gets scaled by the font density a second time. That explains why the text is too large on dense screens. There are four places that need the fix: tab creation in apply, separator creation, and both branches of doSelected (the selected item and the reset of the "tab"-tagged children). I'll pass TypedValue.COMPLEX_UNIT_PX explicitly in each one. I prefer that to converting the stored values back to sp, because the attributes are meant to be used as given. Before I rely on this, I still need to confirm that the attributes are read with getDimension or getDimensionPixelSize and not as raw floats.

The second bug is in setTabs. It replaces the array and calls apply, and apply only adds children. Any existing tab TextViews and "/" separators stay in place, so the old tabs and the new ones appear side by side. I'll clear the children in setTabs before rebuilding. I'm not putting the clear inside apply itself, since apply probably also runs during construction, where there is nothing to remove yet. Clearing in setTabs is enough, because apply adds both the tagged tabs and the untagged separators, so the rebuild puts everything back.

A test should call setTabs twice with arrays of different lengths. It should then check that the child count equals the new tab count plus one separator between each neighbouring pair, and that the text matches only the new array. It should also check that getTextSize on a tab equals the pixel attribute value, both before and after a selection, and the same for a separator.